The view binding classes mark their nullable `parent` parameter with a nonstandard `Nullable2` annotation from an `annotations` package, instead of the standard AndroidX one. Nullability tooling, lint and Kotlin callers may not recognize it. They should use `androidx.annotation.Nullable`, like the `@NonNull` beside it.

In this binding, `inflateAttached` takes `@NonNull LayoutInflater inflater` and `@Nullable2 ViewGroup parent`, where `Nullable2` comes from `annotations`. `NonNull` already comes from AndroidX in these classes. The odd annotation is unclear and probably not understood by nullability analysis, so the nullable contract on `parent` may be lost for callers. The comment already says `parent` may be null unless `attachToParent` is true, and a null parent with attach true throws NullPointerException at `addView`. That matches a plain `@Nullable`, so I swap the import and the annotation. I could add a null check with a clearer message, but that changes behavior, so I leave it.

The same swap is needed in every other binding that imports `Nullable2`. One of them imports it from `annotation` rather than `annotations`, so I look for both spellings. Nothing else in the method changes. The check is that the classes compile and no `Nullable2` import is left anywhere.